The grid page binding class is written against a data binding base with unclear single-letter names: the included-layouts type is `b_2`, the component type is `android.databinding.d`, and the methods are `a`, `b`, `c`, `d` and `f`. It should compile and behave against the standard data binding API instead, with the usual names for mapping bindings, setting the root tag, executing bindings, invalidating and checking for pending bindings. It should also satisfy that API's variable-setting contract. Today the class is hard to read, and it cannot build once the base stops offering the short names.

Right now the constructor builds its six-slot bindings array with a static `a(...)` helper. It passes `sIncludes`, typed as `ViewDataBinding.b_2` and always null, and then calls `a(root)` and `c()`. The overrides are `a(int, Object, int)`, which returns false for field 0, and `b()`, which copies and clears `mDirtyFlags` and does nothing else. `c()` sets the flags to 1 and calls `f()`. `d()` reports whether the flags are nonzero. By their roles these match the standard mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The base types, `DataBindingComponent` and `IncludedLayouts`, are moving to the standard names, so this subclass has to follow or it stops compiling.

I'll rename each call and override in place and keep the bodies as they are. The argument order into the `AppMarketBinding` super constructor stays the same: slots 3, 4, 2, 5, 1, and afterward bindings[0] is kept as the root LinearLayout. The slot count stays 6. I could keep the short names as thin aliases in a shared base. That would leave two spellings for the same thing, though, and hide mismatches with the real API, so I'll rename everything directly.

The standard `ViewDataBinding` probably declares `setVariable(int, Object)` as abstract. The layout behind this class has no variables, so the right override returns false, meaning the variable isn't handled here. Unless `AppMarketBinding` already provides it, the class won't compile without it. I still need to confirm that `AppMarketBinding` now sits on the standard base. The sibling bindings, the web view page, card and cell view classes, need the same treatment so the whole module builds together.

A test should inflate the grid page layout through the binding. It should check that the root LinearLayout has a null tag and that the constructor's invalidateAll leaves `hasPendingBindings()` true until the bindings execute, then false afterward. It should also check that `setVariable` returns false for any id.